The account settings binding refers to its data-binding base class, its included-layouts holder, its live data and its lifecycle owner through short type names such as m_2, j0_2, y_2 and ak.b, whose meaning is unclear. It also reads live data values through a method called d(). This makes the binding hard to read and hard to check against the other account bindings. I want it to use the standard data binding and lifecycle type names and the usual value accessor, as the sibling bindings are doing, with no change in behaviour.

The binding builds a table of included layouts for 10 slots. Slot 1 holds three copies of the galdenor_item_account_settings layout at slots 3, 4 and 5. The constructor passes that table to m_2.p together with the view ids. In the execute step, when the dirty flags overlap 52, it reads stateHolder.resultLiveData into a j0_2 local and registers it with x(2, ...) even when it is null. If it is not null, it reads the value through d() into a ResourceWrapper. The lifecycle override u takes a y_2 and forwards it to the superclass and then to each included item. The logic is sound. The trouble is that the types carry unclear names, so a reader cannot tell that m_2 is the binding base, j0_2 is live data, y_2 is the lifecycle owner and ak.b is the included-layouts holder.

I am making the same mapping here that the sibling bindings use. m_2 becomes ViewDataBinding, j0_2 becomes LiveData, y_2 becomes LifecycleOwner, ak.b becomes ViewDataBinding.IncludedLayouts, and d() becomes getValue(). The other account bindings also move k0_2 to MutableLiveData. Keeping one mapping across all of them matters more than finding the shortest form in this file. I could add an import for the nested IncludedLayouts class, as some siblings do. Instead I write it fully qualified, so the file needs no import for the nested class. I am leaving the remaining short method names alone, such as p, E, x and u. Renaming those would touch the base class and every subclass at once, and that is a separate step.

The dirty-flag logic must stay exactly as it is. The mask 52 still gates the block, field id 2 still pairs with bit 4 in q(), and the x(2, ...) call still runs when the live data is null. The u override must still call super first and then forward the owner to each included item. I only change the parameter type, which must match the base class signature once that signature is renamed, or the override annotation fails.

This only works if the library types really expose these names, meaning p and t on ViewDataBinding, E on IncludedLayouts, and getValue on LiveData. That still needs a look across the project, including the files not yet converted. A build of all bindings is the first check. After that, a test should inflate this layout with a view model whose resultLiveData is set, change its value, and confirm the binding marks itself dirty and rebinds. It should also confirm that setting a lifecycle owner reaches all three included items.